In our Robolectric shadow, startService and startForegroundService each carry their own copy of the same steps: call the superclass, drive the service's onStartCommand through its controller, then return the component name. Both paths should share one implementation so they cannot drift apart, with no change in behaviour.

ServiceHost extends ShadowContextImpl and overrides two methods. Both call the matching super method to get a ComponentName. Both then call controller(intent).withIntent(intent).startCommand(0, 1) and return that name. The only difference is which super method runs, and startForegroundService is limited to minSdk O. With duplicated bodies, any later fix to how the command is delivered, such as the flags or start id, has to be made twice, and missing one copy would quietly make the two paths behave differently.

I'll add a private static helper that takes the name already returned by super and the intent, runs the start command, and returns the name. Passing the super result in keeps the super call, which differs between the two, inside each override, so the helper needs no instance state. Order stays the same: super first, then the command. A test should check that both entry points still trigger onStartCommand with the given intent and return the ComponentName from super.